Several GPU filters each set up their textures with the same repeated block of GL parameter calls: linear min/mag filtering and clamp-to-edge wrapping. The copies have already drifted apart in small ways, such as the call variant and the order of calls. I want one shared place to define standard texture parameters, so that every filter stays consistent and easy to maintain.

In CurveFilter, the tone-curve texture is generated and bound. Then four glTexParameteri calls set MIN and MAG filtering to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. After that, uploadToneCurve runs. FilterGroup does the same for its framebuffer textures, but it uses glTexParameterf and sets MAG before MIN. This is duplication, and it already differs between files. I'll route both through one helper, OpenGlUtils.setTextureParameters, which takes the texture target. That means importing org.obvivex.lib.filter.gpu.util.OpenGlUtils into each filter. Passing the target keeps the helper general. A local private method in each class would only move the duplication around.

The helper works on whatever texture is currently bound, so the call must stay after glBindTexture. In CurveFilter it also has to come before uploadToneCurve. The helper's body still needs a check: it must set exactly the same four parameters with the same values, or texture sampling will change silently. Switching from the f variant to the i variant should not matter for these enum values. A test should confirm that bound textures end up with linear filtering and clamp-to-edge wrapping.